The chain helpers on ViewChain, and their twins on other layout helper objects, return a List<View>. Java and other non-Kotlin callers want a plain View array. They should get one from both overloads, the two-item one and the collection one, with the same views in the same order.

Today ViewChain.chain(previous, next) hands back whatever LayoutKit.chain returns. The single-argument chain(items) flattens items through LayoutKit.views and spreads the result into LayoutKit.chainAll. Both are typed List<View>. The chaining itself is fine; only the return shape is wrong for callers expecting an array. I'll change both to Array<View> by calling toTypedArray on LayoutKit's result. I won't change LayoutKit itself, since its other users probably still want lists. The conversion copies the list, so order is kept and an empty chain gives an empty array.

The same pair of wrappers lives on ViewPair, Spacing, ViewSpacingHelper, HorizontalLayout, ViewConstraintHelper, ChainUtil and ViewChainHelper, under names like chain, attach, spaced or withAccessory. They all need the same return type so they agree. This is a binary-incompatible signature change, so Kotlin callers that use list methods on the result need a look. Tests should check that both overloads return an array with the expected views in order, including when a single collection is passed.